The sound setting in the help/options screen reads and toggles the global sound flag through an instance reference, `midlet.soundEnabled`, even though the flag is a static field of `GameMidlet`. This style hides that the setting is shared state. It also produces compiler warnings about static access through an instance. The screen should refer to the flag through its class, as `GameMidlet.playClick` already does. Loading settings, toggling by command or key, and drawing the checkbox should all keep behaving exactly as now.

HelpScreen touches the sound flag in four places. When settings are loaded, it copies the flag into `settings[3]`. On `GameCanvas.cmdChange`, it flips the flag. In mode 2, it flips the flag on `keyToggle`, `keyOne` or `keyFireAlt`. When painting, it uses the flag to pick which quarter-frame of `checkImage` shows through the clip. Every one of these reads or writes `midlet.soundEnabled`. The click sound right next to them is already called as `GameMidlet.playClick(1)`. So the screen mixes instance-style and class-style access to the same midlet's static members.

Because `soundEnabled` is static, `midlet.soundEnabled` resolves to the same field regardless of what `midlet` holds. The fix is to qualify each use with `GameMidlet`. That makes clear the flag is shared by every screen, and it removes the warning. I'm not removing or changing the `midlet` field itself. It may still be used elsewhere in this class, and that needs a check before anyone considers dropping it.

Behaviour stays the same. The toggle still inverts the flag and syncs `settings[3]` to 1 or 0, and the checkbox offset stays 0 or one quarter of the image width. The same cleanup is under way in other classes. There, `RecordStore.openRecordStore` replaces `record.openRecordStore`, and `GameScreen.instance` replaces `GameMenu.game.instance`. So this is part of a consistent pass rather than a one-off. A test should confirm three things. First, toggling from the command flips the flag and `settings[3]` together. Second, toggling from the key in mode 2 does the same. Third, the value loaded from settings matches the flag.